The sample-saving code in SamplesSaver calls collection helpers through opaque names like s3.k_2.z, s3.k_2.I and s3.k_2.D. Nobody can tell what they do without digging. These should read as the standard Kotlin collection operations, with the stored "samples" string left exactly as it is.

When the timer is a PlaybackClock, SamplesSaver takes the elapsed time and clamps it with e4.d_2.z(elapsed, 200L, 120000L). It appends that value to watchRhythmStore.loadSamples(), copies the result into a list, and joins it with "," into the "samples" preference. The helpers s3.k_2.D, I and z appear to be plus, toList and joinToString. The trailing 62 probably marks which defaults apply: empty prefix and postfix, no limit, "..." as the truncation text, and no transform. I'll call CollectionsKt.plus, toList and joinToString directly and spell those defaults out explicitly. That keeps the output byte-for-byte the same.

Other classes make the same swap. WatchRhythmStore, InvitePrefill, MediaItemRow, LoginUseCase and PlayerUtils replace their s3 calls with CollectionsKt and ResultKt equivalents, so each file also needs the kotlin imports. A test should save a sample onto existing samples and check the comma-separated string, with no spaces and no brackets. It should also check that an out-of-range elapsed value is clamped into 200–120000 before it is stored.